The source imports the desugar runtime's j$.util.DesugarCollections, and in places j$.util.concurrent.ConcurrentHashMap, instead of the standard java.util classes. This ties the code to a build-time library detail and makes it harder to read and compile. The code should use the plain standard library APIs, with behaviour unchanged.

In PropertyStoreHelper, the static initializers wrap the getters and setters maps with DesugarCollections.unmodifiableMap to build getterByClass and setterByClass. The same pattern shows up across the codebase: unmodifiable lists, sets and collections, a synchronizedSet in ServeAdWidgetModel, and a j$ ConcurrentHashMap import in RefCountMap. These j$ classes belong to the desugaring runtime and should not be referenced directly from source. The Collections wrappers give the same read-only and synchronized views, so I swap each call for its java.util.Collections equivalent and replace the imports.

Behaviour has to stay exactly the same: a wrapper must still be a view over the backing map or list, not a copy. A few files, such as ScreenModel, PlaylistModel and MediaPreprocessUpdateHandler, already import java.util.Collections. Swapping the import there leaves a duplicate single-type import. Java permits that, but I should probably tidy it. A project-wide search for remaining j$ references is also needed. A simple test should check that getterByClass rejects put and still resolves the Long, Integer and Boolean getters.